The test launcher's settle step is more involved than it needs to be. It loops over every looper Robolectric knows about, for several rounds, to drain a formula-field filter thread. Under Robolectric that filtering runs on the calling thread. Settling should only drain the main looper, so the helper stays simple and accurate.

Today settle() runs three rounds. In each round it walks ShadowLooper.getAllLoopers() and idles every looper that is not the main one, then idles the main looper for 100 ms. Its comment says the non-main loopers are there for the formula field's filter thread. Robolectric runs that filtering on the calling thread, though, so no other looper carries work the tests depend on. The extra rounds repeat the main-looper idle, each one advancing the clock another 100 ms. The main looper also carries the bindings' frames.

I'll reduce settle() to a single idleFor(Duration.ofMillis(100)) on the main looper. I'll drop the ShadowLooper import and rewrite the doc comment to say why the filter thread needs nothing. Looper, shadowOf and Duration are still used. The existing tests that call settle() should still pass and are the check. It's probably worth confirming that no caller relied on a later-posted frame landing in a second round.